Screens throughout the app read the current colour scheme from the `ColorSchemeLocal` composition local and cast it to a type called `ChipState` in the `theme` package. That value is really the app-wide colour scheme. It carries primary, secondary, background, onSurface, iconColor and secondaryTextColor, and the bottom-navigation screens, curtain rows and titles all use it. The name suggests chip state, which misleads anyone reading or extending these screens. Every call site should refer to the scheme by a type whose name and package say what it is. The colours each screen shows must stay exactly as they are today.

This class builds the bottom-navigation items for several screens. Each branch reads `ColorSchemeLocal.local` through `composer.l` and casts the result to `ChipState`. In some branches it takes two longs for the selected and unselected colours: background/background in the first and sixth, primary/background in the fourth and fifth. In the others it passes primary, primary, secondary, background and background into `MaterialThemeSource.createTheme` to get a `MessageEvent` of item colours. Nothing about chips is involved. The object is simply the scheme.

The problem is naming and placement. A colour scheme type called `ChipState` and kept under `theme` gives a wrong picture of what the composition local holds. It also sits apart from the other material-level types these files already import, such as `MaterialThemeSource`, `MessageEvent`, `ContentColors` and `ContentColorLocal`. I want the scheme to be `material.Colors` and every reader to cast to that. The fields stay the same: the same names, and all `long`.

I am keeping the edit to the import and the cast at each read site. I am not touching the structure around them. It would be tempting to read the local once and reuse the object for all five `createTheme` arguments, or to add an accessor on `ColorSchemeLocal` that returns the typed value. I'm avoiding both. Every `composer.l` call is part of the composition's call sequence, and nearby comments already warn about keeping call order intact, for example the bitwise `|` used so that every `composer.j` runs. Folding the reads together would change that sequence in a change meant only to rename a type. `ColorSchemeLocal` itself stays in `theme` and keeps its name.

The main risk is at runtime. The cast only works if whatever provides `ColorSchemeLocal` actually supplies an instance of the new type. If any provider still builds the old object, every one of these reads would fail with a class-cast error on first composition. I need to check the provider side and any default value of the local. I also need to confirm that the new type has `background`, `primary`, `secondary`, `onSurface`, `iconColor` and `secondaryTextColor` as `long` fields, so the assignments and the `createTheme` arguments keep compiling with the same meaning. The `material` package already holds `Colors`-adjacent types, so the import should not clash with anything these files use. That is still worth a compile check, though.

The same substitution is needed in every other file that reads the scheme. That includes `NavigationBarContent`, `ActionHandler` (including its single branch that uses primary for the selected colour), `CurtainStatusRow` (iconColor for the tint, secondaryTextColor for the value text, background for the row) and `CurtainTitleContent`. I'll search the project for every remaining reference to `theme.ChipState` so that no cast is left pointing at the old type. Whether the old type can then be deleted depends on that search.

A test should pin down the result, not the mechanism. Rendering each screen variant in this class should give the same selected and unselected colours as before: background for both in the first and sixth branches, primary and background in the fourth and fifth, and `createTheme` receiving primary, primary, secondary, background, background in the second and third. A composition test that provides the scheme through `ColorSchemeLocal` and renders these items should also confirm that no cast failure occurs. This guards against a provider that was missed.